I want to start the app from the command line without an emulator, against the local stub rate server. That means choosing the rate table and, when needed, switching off either the SOAP rate service or the plain one, so I can see what the app does with only one source. Today the stub server can only be set up with two unnamed true/false switches from test code, and a single command-line setting cannot express that choice readably.

Today `RateServer.start` takes the table path plus two booleans, `soap` and `plain`, saying which services to serve. The test helper `serve` passes them through, so a call like `serve("CHF=0.8", true, false)` only makes sense if you remember the order. The launcher I want reads one system property, splits it on spaces and hands the parts to `start`. Booleans don't fit that. Words naming what to switch off do: "nosoap" and "noplain", with no word meaning both services are up. So `start` takes the path followed by string options, and the launcher can pass its split property straight in. I prefer naming what is off, not what is on, because the normal case of both services running then needs no extra word.

The test helper follows with a single `off` string. The SOAP-only test passes "noplain", the plain-only test passes "nosoap", and the unusable-answers loop passes "". I still need to check how `start` treats an empty string and unknown words. An empty entry must mean nothing is off, and a typo should probably not silently leave both services on. The existing tests should keep pinning that each service alone yields its stored rate and conversion. They should also keep pinning that zero, NaN, overflowing and missing-currency answers are not stored when both services run.